The blessing list adapter is hard to read. Its backing list of Bless items is called judges, which has nothing to do with blessings and looks copied from elsewhere. It also casts a value that is already typed, names a getView parameter arg2, and reaches the clipboard constant through the context instance instead of the class. The other list adapters have the same kind of leftovers. I want the names to say what they hold and the needless casts gone, with no change in behaviour, so the adapters are easier to maintain and review.

Today BlessListAdapter keeps its rows in a field named judges. It also names the setter parameter judges. getCount, getItem, getView and the CustomerOnClickListener constructor all read that field. The public accessors are already named getBless and setBless, so only the private field and the setter's parameter carry the misleading name. Renaming them to blesses fixes the confusion without touching any outside caller. The field is private, so nothing beyond this class should refer to it, though a quick search is cheap. In getView, the field is declared as ArrayList<Bless>, so get(position) already returns a Bless and the explicit cast adds nothing. I drop it. The parameter arg2 becomes parent, which is the conventional name for the ViewGroup argument. The constructor reads CLIPBOARD_SERVICE through mContext, which compiles because it is a static constant, but it reads as an instance lookup. Writing Context.CLIPBOARD_SERVICE says what it is.

I considered going further and reshaping the accessors, for example renaming getBless and setBless to plural forms. That would ripple into every caller for little gain, so I keep the public surface as it is. The comments on the field and on setBless stay accurate after the rename. Rows must still be set before the list asks for them, and callers still need notifyDataSetChanged. The null check on model and the view-holder recycling are untouched.

The sibling adapters get the same treatment. LogDetailAdapter and MessageListAdapter lose their redundant casts, and all four adapters get parameter names like parent and position. In MessageListAdapter and LogMainItemAdapter some renames reach beyond local names. getMessageByPhoneNumber becomes getNameByPhoneNumber and fillDate becomes fillData, so their callers have to be updated. logModel.data becomes logModel.date, which also needs the model field renamed to match. Since behaviour should not change, the useful check is that the blessing list still shows the same rows and copies the same item on click.